The home card holders, along with the other view holders, derive from oddly named `u2_2` and `t1_2` types under a `vellalor.recyclerview.widget` package instead of the standard AndroidX RecyclerView types. This is confusing, and it mixes type systems. They should use the AndroidX RecyclerView view holder and item decoration types directly.

`HomeItemViewHolder2` extends `u2_2`. Its static `setItemDecoration` takes an `androidx` `RecyclerView` but types the decoration as `t1_2`, then passes it to `addItemDecoration`. The `androidx.recyclerview.widget.RecyclerView` import is already here, so this file mixes the two families. What `u2_2` and `t1_2` are is unclear from their names. Probably they correspond to `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration`, but I still need to check that before swapping. I'll make the holder extend `RecyclerView.ViewHolder`, type the parameter as `RecyclerView.ItemDecoration`, and drop both `vellalor` imports. This is better than adding another alias layer. The method body stays as it is: it removes only the decoration at index 0, which replaces it when at most one is present.

Every other holder extending `u2_2` needs the same change, including the header, empty, counter, artist, canvas-size and animation holders. Callers that build `t1_2` decorations or adapters typed against `u2_2` also need a look so they still compile. A test should confirm that rebinding replaces the decoration rather than stacking a second one.